The permissions view model needs to follow the current shape of the `Permission` model. That model now exposes whether a permission is required, missing or under review the same way it already exposes `needsReview`, as plain properties rather than method calls. Until the view model's state computation reads them that way, the build breaks. The permissions screen should behave exactly as before: the same filtering in missing-only mode, the same counts and "all satisfied" flags, and the same ordering of review items.

The state computation splits `permissions` into required and recommended lists. In missing-only mode it keeps required items that are missing or need review, and recommended items that are missing. It then derives `allSatisfied` from the unfiltered list, `allRequiredSatisfied` and the two missing counts from the filtered lists, and stably sorts the required list so review items get key 0 normally or 2 in missing-only mode, with everything else at 1. Every one of these checks calls `isRequired()`, `isMissing()` or `isReview()` as functions, next to `needsReview`, which is already read as a property. Once `Permission` offers the first three as properties, these calls probably no longer resolve.

I'm only changing how each check reads the value. Every boolean expression, the order of operands, the `showMissingOnly` branching and the sort keys stay the same. The comments on `allSatisfied`, `allRequiredSatisfied` and the stable sort stay accurate because the logic doesn't move. I'm not adding function-style wrappers back on the model, since that would leave two ways of asking the same question.

The same reshaping reaches other callers. In `PermissionsActivity`, `showMissingOnly` becomes an assignable property, state is reached through `getState()`, and `isSetupComplete` becomes a function call. Other users of `Permission` and of the preferences probably need the same adjustment and still need a look.

Tests should pin down that the behaviour is unchanged. Missing-only mode should drop satisfied required items but keep required items that need review. It should keep only missing recommended items. The required count should match in both modes. The review items should move to the front by default and to the end in missing-only mode, while the non-review items keep their input order.